Image loading in the level screen chains Glide calls with unclear short names like `j`, `R0`, `p0` and `B`, so nobody can tell which drawable is the placeholder and which is the error image. The calls should use Glide's readable request methods, and loading should behave exactly as before.

`showLevel`'s icon load starts with `j(checkLevelBean.getIcon())`. The header image on `binding.imageFirst` chains `R0` and `p0` with the same `me_icon_bg` drawable, then `B(...)`. Comparing with the adapters, `j` is `load`, `R0` is `placeholder`, `p0` is `error` and `B` is `into`. The other adapters are getting the same treatment. I'll swap in the standard names instead of adding a wrapper helper. That keeps the code close to Glide's documented API, and a wrapper would just be another layer of names to learn. The mapping has to be exact: swapping `R0` and `p0` by mistake would reverse placeholder and error. Here both use the same drawable, so that slip wouldn't show.

Some calls stay as they are for now: the leading `i(...)` on the header load and the trailing `B(levelIcon)` on the icon. I'm not sure what `i` does yet, so I won't guess. The `isContextAlive` guard stays in place. To test, I'd check that the header shows `me_icon_bg` while loading and on failure, and that the level icon still loads its URL into `levelIcon`.